Popups across the app, such as the publish-type picker and the image-upload popup, are meant to slide in from the bottom. Instead they appear without the intended animation. Every popup should play the shared slide-in animation consistently, so the dialogs feel smooth rather than abrupt.

Right now each PopupWindow calls setAnimationStyle(R.anim.in_from_bottom). That method expects a style resource ID whose windowEnterAnimation and windowExitAnimation point at the animations. An anim resource ID passed there is not a valid style, so the framework probably finds no window animation attributes. The result is a missing or default transition rather than the slide-in. This happens in the publish screen's imageUploadPopup and publishTypePopup, and the same pattern repeats in the login, wallet, pay, evaluate-order, mine and home-tab popups, among others.

My fix is to define one style, popwin_anim_style, that references the enter and exit animations. Every call then passes R.style.popwin_anim_style. One shared style beats ad-hoc per-screen handling and gives a single place to tune the transition. I still need to check that the style resource and a matching exit animation exist. I also need to confirm that no remaining setAnimationStyle call anywhere still passes an R.anim ID. Verification is manual: open each popup and confirm it slides in and out.